Activities that show pictures (recruit detail, interview, assessment results, consulting screens) call the image-loading library through opaque names like `com.a.a.i` and a method called `a`. Some fields holding the loader are even named `tracker`. We want these call sites to use a readable image-loader API with descriptive names, so the code is understandable and maintainable, without changing what gets displayed.

In `RecruitDetailActivity`, `bindRecruit` gets the loader via `com.a.a.i.a(context)`. When `getPicUrl()` is non-null and non-empty, it calls `.a(url, picImage, DisplayOptions.create(context))`. The same unclear pattern appears elsewhere: `InterviewDetailActivity` and `AssessResultActivity` call it inline. `MyConsultNewActivity` and `ConsultNewHallActivity` store it in a field called `tracker`, which suggests analytics rather than image loading. Nothing is broken at runtime, but nobody can tell what these calls do without digging into the library.

I'm switching every call site to the library's named form: `ImageLoader.getInstance(context)` and `displayImage(url, view, options)`. I'm keeping the `DisplayOptions` factories and the null/empty-URL guard exactly as they are. The `tracker` fields become `imageLoader`. Because this is a rename of the same singleton and call, behaviour should be identical. Other users of `com.a.a.i` probably exist in files I haven't touched yet and need a search, since a leftover import will fail to compile once the old class is gone. A check should confirm the recruit picture still loads for a valid URL and that no load is attempted for a null or empty one.